The custom due date screen only knows two entry modes, "edit" and "set", and callers must pass raw string extras for the source and the date. We now open it from the onboarding guide and from the Me tab as well as for editing. Those origins should be told apart in analytics. A new pregnancy should start with a due date worked out from the last period. The date picker should stay within the valid range. Saving a new pregnancy should land on the main screen, not the pregnancy screen. The page should also use the current native ad slot and layout.

Right now the activity reads `EXTRA_KEY_SOURCE` as an enum name string and `EXTRA_KEY_DATE` as a plain date string. Its `Source` enum has only EDIT and SET. The due-date field opens `calendarDs.open`, which gives no bounds from the page data. The "calculate from last period" flow hangs off a ClickableSpan over the whole bottom tip text, made tappable with LinkMovementMethod, plus separate close buttons for the tip and the ad. The banner uses `AdSceneController.putShowAndLoadAd` with the home top banner name. `onSaveFinished` sends SET to `PregnancyActivity`.

The need is new entry points. SET cannot say whether the user came from the guide or from Me, and events need that. I'll give `Source` GUIDE, ME and EDIT, each carrying a display `value` for event naming. Building intents by hand in each caller with string keys is fragile. So I'll add a single `start(context, source, entity)` entry. It passes the source ordinal and the pregnancy entity serialized with `GsonProvider`, and `initData` reads them back. Passing the whole entity instead of just the date lets the caller hand over what it already has. For now I only take `dueDate` from it. The key strings change too, so every place that launches this screen with the old extras has to move to `start`. Those callers still need a look.

For non-EDIT sources there is no existing due date. So I'll call `viewModel.requestData(false, null)` and observe `pageLiveData`. When `dueDate` is still null, the observer fills `dueDate`, `dueDateKey` and `originalDueDate` from `initDueDate` and `calStartDate`. Setting `originalDueDate` there means the unsaved-change prompt doesn't fire just because a default arrived. Because the fill only happens while `dueDate` is null, later emissions won't overwrite an edited value or a user pick. The observer still rewrites `tvPreDate` with the current `dueDate` on every emission.

The picker becomes `DateTimeStyle1Dialog`, bounded by `page.dueDateLimit`, and defaults to the current due date or `initDueDate`. The last-period flow moves to a dedicated `tvCal` button that opens `DueDateSettingDialog` with the current `dueDateKey` or `calStartDate`, `pregnancyFirstDateLimit` and the source. That keeps the existing triple callback, including `dateChanged = true` and the conditional reload. I prefer this over keeping the span on the tip text: the span forced a movement method and made the entire tip a tap target. Both dialogs depend on page data, so a click before `pageLiveData` has a value simply returns. The ad switches to `AdControl.showNative` with `NativeType.Native7`, and the placeholder is still hidden only once an ad loads. The old callback's `isAlive` guard goes away with it. Whether `AdControl` checks activity lifetime itself probably needs a look.

Edge cases I want to hold. An out-of-range or missing ordinal gives null from `getOrNull` and ends setup early, just as an unknown name did before. A null entity serializes to something `fromJson` turns back into null, so `dueDate` falls through to the page default. I expect that, but I'll confirm it. EDIT still loads `localPregnancy` and closes without one. `onSaveFinished` now sends every non-EDIT source to `MainActivity`. Layout renames (`tvSave`, `viewAd.rlAd`, `tvCal`) must match the new XML, and the `hide()` calls become plain `View.GONE`. The tip and close views are no longer wired, so the layout should drop them.

A test should pin down several things: the source and entity round-trip through `start`, with a null entity and a bad ordinal; default due-date initialization for GUIDE and ME that leaves no unsaved-change prompt; no overwrite after the user picks a date; picker bounds taken from `dueDateLimit`; and save routing to `MainActivity` for GUIDE and ME while EDIT only finishes.